On RAC databases, changing the TDE keystore password or creating an auto-open wallet across the cluster can report success even when some nodes fail. Only failures from the last node processed reach the final error summary, and a failed keystore password change on a node is silently ignored. Separately, when the wallet is created on the first RAC node, that node is not always matched to its full target name, so later remote file operations may address the wrong name. Errors from every node should be collected and reported, and the first node should be resolved correctly.

In changeWalletPasswordOnRACNodes and createAutoOpenWalletOnRACNodes, the errors list starts out null. It is then replaced with a new ArrayList inside the per-node loop, once for each node. Whatever an earlier node added is thrown away, so the summary check after the loop only sees the failures from the last node. I want one list created where errors is declared, as new ArrayList(10), which then gathers failures from all nodes. I also drop the in-loop reallocation and the comment that describes that faulty behaviour. Starting with an empty list, not null, also keeps the later check from dealing with a null list when no node was processed at all. Any null check in that summary code still needs a look, so an empty list on full success is read correctly.

In the password change path, the branch that calls wallet.changeKeystorePassword(pvtConn) has an empty catch block, so a failure on that node leaves no trace. That catch should add a message built from the EXCEPTION_ON_TARGET resource string, the targetName and the exception message. It should also log through s_log.error with the exception. This matches how the other per-node failures are reported. I am not changing anything about retries or whether the loop moves on to the next node. The loop should keep going and only gather the failures.

The first-node matching uses tname.indexOf(targetWhereWalletIsCreated) > 0. That only succeeds when the instance name shows up after position zero. A target name that begins with the instance name, or is exactly equal to it, is never matched, so targetWhereWalletIsCreated stays the bare instance name. The condition should be >= 0, so a match at the very start counts. A substring match can still pick the wrong node when one instance name is a prefix of another. That is a wider problem that this fix does not take on.

Tests should check three things. Failures on a middle node of three must still show up in the final errors. A failed changeKeystorePassword must add an entry that carries the target name. A RAC target whose name starts with the instance name must be resolved to that full target name.